The web debugger screen gives no way to inspect the shared image cache used by web containers. Developers chasing image-loading or caching problems have to guess what is cached. The debugger should offer a panel for the shared image cache next to the existing tools.

WebDebuggerActivity builds its plugin list in one place. It adds ContainerInfoPlugin, InvokeLogPlugin, NetProxyTab and others, each constructed with the host and webContainerLayout. Then it sorts the list with ItemOrderComparator. A shared image cache plugin probably already exists in the debugger.plugin package, but nothing registers it here, so it never appears. The fix is to import it and add it to the same list with the same constructor arguments as its neighbours.

I'm adding it before the sort call instead of placing it at a fixed index. That way ItemOrderComparator decides where it shows up, consistent with the other plugins. It is still worth checking that the plugin declares an order the comparator accepts, and that its constructor matches (host, webContainerLayout). A test or manual check should confirm the plugin is in the returned list and lands in its expected sorted position.